The unit list presenter reads badly and does not fit the rest of the app. Its RxJava chains and logging calls use unclear one-letter method names instead of the normal RxJava 2 and logging API. Several calls on the list view may not match what the view contract declares. Load errors are split by type: an HTTP failure only shows its message text. As a result, a 401 never reaches the app's unauthorized handling. The presenter should use the standard RxJava 2 and logging calls like the other presenters, call the view contract as declared, and send every load failure through the view's shared error handling.

Today `loadUnits` builds its chain with calls named `f`, `d`, `c` and `a`, and registers the result through `disposables.b`. Logging goes through `d.a.a_2.m` and `d.a.a_2.b`, and I can't tell what those are from their names. `onUnitsLoadError` checks for `HttpException`. If it matches, it passes only `httpException.message()` to `showErrorMessage`; anything else goes to `showError`. `downloadUnit` uses `bk`, `a` and `zp`. The database load in the navigation path subscribes on `io.reactivex.g.a_2.Al()`. The static callbacks call view methods such as `showDownloadProgress(unitId, progress)`, `showDownloadFailed` and `openQuizTypes1To3`.

None of these names is part of the public RxJava 2 API. The same kind of unclear calls also appears in `UnitPracticePresenter`, `RephrasingResultActivity` and `AnswerQuestionFragment`, and those get the same treatment. The error split has a real cost. An unauthorized response is turned into a plain message, so the app's 401 handling never sees it.

I can tell what each unclear operator does from its arguments and position in the chain:
- The mapper argument means `map`.
- The main-thread scheduler means `observeOn`.
- The show-loading consumer means `doOnSubscribe`.
- The hide-loading action means `doFinally`.
- The final pair of consumers means `subscribe`.
- In `downloadUnit`, the seed `ProgressItem(null, 0L, 100L)` is `startWith`.
- The no-argument call before a three-callback subscribe on a progress stream is `onBackpressureDrop`.
- The scheduler passed as the first operator on `loadUnitFromDb` is `Schedulers.io()` through `subscribeOn`.
- The disposables container gets `add`.
- The logging calls become `Timber.w` and `Timber.e`.

I'm keeping the mapping the same as in the other presenters so the codebase reads one way.

For errors, I could keep the `HttpException` branch and add a special case for 401. That would leave the presenter depending on Retrofit types and guessing at status codes that the view already knows how to handle. Instead I'll pass every throwable to `view.handleError` after logging it. That puts auth and message handling in one place, and the `retrofit2.HttpException` import goes away.

The view calls must match what `UnitListView` actually declares. From what I can tell, the contract uses names whose meaning doesn't follow from the name. Progress goes through `showProgress`. Download failure and completion map to `showTotalScore` and `showQuestionCount`. The quiz-type dispatch maps to `showQuizType`, `showPendingCount`, `showLoadingError`, `showRetryCount`, `showDownloadProgress`, `showPosition`, `showFinishedCount` and `showDuration`. I'll add a short comment beside each call saying what it means (listening result, article reading result, and so on), so a reader isn't misled by the name. I still need to check each of these against the contract and its implementing view. I also need to keep the case grouping in the switch as it is: 1 through 3 together, 4 with 7, and nothing for the default case.

Tests should replace the main-thread and io schedulers with immediate ones, and use a fake service and a fake view. For `loadUnits`, they should check:
- Loading is shown on subscribe and hidden on both success and failure.
- Mapped units reach `showUnits`.
- An `HttpException` with code 401 reaches `handleError` unchanged.
- A non-HTTP error also reaches `handleError`.

For `downloadUnit`, they should check that the seed progress item arrives before any service emissions, that an error marks the unit failed, and that completion marks it done, each with the right `unitId`. The quiz-type dispatch needs one case per type, including 4 and 7 sharing a path and an unknown type doing nothing.